A Datenart can only cap the combined size of all attachments today. Operators also need, per Datenart, an optional upper limit on the size of any single attachment and on how many answer links a Bereitstellungsauftrag may carry. Where no value is set, only the general limits should apply. Criteria queries must be able to reference these settings in a type-safe way.

The Datenart entity is getting two new nullable columns: a Long for the per-attachment byte limit and an Integer for the maximum number of answer links. I'm keeping them nullable because null has to mean "no Datenart-specific limit, fall back to the general one," and a default of zero would wrongly forbid everything. The static metamodel class Datenart_ lists each persistent attribute as a string constant plus a SingularAttribute, and it has to match the entity. So I add MAX_GROESSE_ANHANG_IN_BYTE and MAX_ANZAHL_ANTWORTLINKS next to the existing maxGroesseAllerAnhaengeSummeInByte, typed Long and Integer to match the entity fields.

The new transient isAntwortlinkTitelZulaessig and isAntwortlinkBeschreibungZulaessig accessors are computed, so they get no metamodel entries. The mixin should hide the new getters from JSON. A test should check that criteria queries on the two attributes resolve against the entity. It should also confirm that a null limit and a set limit each behave as intended wherever validation reads them. That validation code still needs a look.